When the audio cache service connects, the screen only marks a generic pending flag and refreshes its UI state. Cache syncing never actually begins. An unexpected disconnect hard-stops the cache service and refreshes the UI. Instead, a connection should record that the cache service is bound and start cache syncing. A disconnect should only forget the bound state and the held cache store, without stopping the service.

Today onServiceConnected stores the cacheService, sets activity.servicePending, switches to "Audio77586_cache.dat" and calls refreshState. Nothing starts syncing the cache against the playlist. onServiceDisconnected clears servicePending, calls hardStopCacheService and refreshes again. That tears down a service the system may simply be restarting, and it treats the cache connection as if it were general UI state. I want a dedicated bound flag on the activity, set before switchCache, so a sync started right afterwards already sees the service as bound. After switching cache I start the cache sync directly instead of refreshing state.

The playlist receiver also starts the sync after a playlist loads or expands. Whichever of the two events arrives second should trigger the real work, so the sync method probably has to bail out until both the binding and the playlist exist. That still needs a look.

On disconnect I clear the bound flag and null pendingRequest, which now holds the AudioCacheStore. I make no stop call.

A test should check three things. The flag is true before the sync runs. The cache name is passed to switchCache. A disconnect clears both the flag and pendingRequest without stopping the service.